Nothing checks what happens when a screen's full-page ad is requested before any interstitial has finished loading. That is the usual case in tests and on slow or offline devices. We want a guarantee that the Android version, memory and camera screens quietly do nothing in that situation, with no dialog, crash or blank overlay. A later refactor of the ad code then can't turn an unloaded ad into a visible failure.

The Android version, memory and camera fragments each expose `showFullPageAdd()`, which is meant to show an interstitial ad. Under Robolectric no ad network ever answers, so no ad ever finishes loading. This is the "nothing loaded yet" path. I expect each fragment to check whether the ad is loaded before showing it, but I still need to confirm that in each of the three fragments. If one of them calls show unconditionally or falls back to some dialog, the test will expose it. Right now nothing covers this path, so that regression could slip in unnoticed.

I'll add a test to `ScreensTest` built on the existing `Screens.open` and `Screens.shown` helpers. It opens the screens at positions "0", "2" and "5" and casts each shown fragment to `AndroidVersionFragment`, `MemoryFragment` and `CameraFragment`. It calls `showFullPageAdd()` on each, then asserts that `ShadowDialog.getLatestDialog()` is null. That needs imports for the three fragment classes, `assertNull` and `ShadowDialog`. Checking for no dialog at all is stricter than checking for a missing ad view, and it also catches an error dialog. That matters because the camera screen already shows a "Permission Error" alert in another test. Each test starts a fresh Robolectric run, so that alert should not leak into this one. The casts also pin the position-to-fragment mapping, so if the screen order changes the test fails with a ClassCastException and not with a silent pass.